In My Jobs, when a user opens a shortlisted job and unshortlists it from the job's page, the job is still in the shortlisted list after they go back. The list should be current every time the user returns to it, so it never shows jobs that are no longer shortlisted.

Today MyJobsListFragment does all its work in onViewCreated. It sets the RecyclerView's LinearLayoutManager there and makes the getShortListedJobs call there, passing the user id from UserSessionStore. Opening a job's page and coming back usually keeps the fragment's view, so onViewCreated does not run again. The list therefore keeps whatever the first fetch returned, including a job the user just unshortlisted. The fix is to move the fetch into onResume and keep the layout manager setup in onViewCreated, since that only needs to run once per view. In onResume I get the view through requireView(), which is always there at that point.

Refetching on resume also means a fetch on first display and on every return, for example after the app comes back from the background. That costs more calls but keeps the code simple, and it avoids adding a result callback between the job page and this list. I should check two things. First, the response handler should replace the adapter's data rather than add to it. Second, it should still do nothing once the view is gone. A test should unshortlist a job from its page, go back, and confirm the job is no longer listed.